On the player screen, if I press Stop and then Play, the track starts playing again but the elapsed time stays frozen. The menu also keeps offering the wrong play/pause command for the state the player is actually in. While a track is playing, the time display should keep moving and the menu should match the player's state, including after Stop then Play. Right now the screen looks hung even though the audio is playing.

The ticker thread in run() loops while `ticker == me && visible`. It repaints only when the player state is 2 or `loading` is set. shown(on) sets `visible = on`. When the canvas is set current while it is already on the display, the comment I'm adding notes that MicroEmulator calls showNotify and then hideNotify, yet the screen stays shown. That last hideNotify makes visible false, the ticker exits, and nothing redraws the time again. So I'll compute visible as `on || view.getDisplayable().isShown()`. A stray hide while the canvas is still displayed then won't stop the ticker.

The menu has a related gap. setMenu chooses RESUME or PAUSE from the stopped and paused flags only. Just after Play, the player may not have reached state 2 yet. I'll also show RESUME whenever the state isn't 2. In run() I'll track the previous playing state in `was` and call setMenu() when it flips, so the command switches to PAUSE once playback really starts. I'll repaint when either the current or the previous tick was playing, so the frame after playback stops also gets drawn. The preview-end check keeps its existing logic and just reuses `playing`. The test should go to a track, Stop, wait for state 4, press Play, wait until media time reaches 1, and then check that the screen pixels change within a few seconds.